The sign-up view model exposes its feature flags as Java-style getter functions and calls a getter function on the application config for the sender type. Kotlin callers should read these as plain properties instead, matching the rest of the view models, while each read still reflects the current feature settings.

Today getEnableAreaSupport() and getPreselectMarketingConsent() are functions that call features.get() on every call. The comment above them says that is deliberate, so the current Provider instance is used. Turning them into vals with a backing field would capture the flags once at construction, so I keep custom getters that still call features.get() each time. The Kotlin property names enableAreaSupport and preselectMarketingConsent compile to the same JVM getter names, so Java or data-binding callers probably see no difference. Kotlin callers using the function form need updating.

ApplicationConfig probably now exposes senderType as a property, so the signUpCustomer call has to use applicationConfig.senderType. SplashScreenViewModel gets the same treatment for its flags except enableCustomizedStyling. I still need to check fragments and tests that call these getters. A test should flip a feature value behind the Provider after the view model is built and confirm that the property returns the new value.